Callers that set the draw screen's select type still write a bare static field, Globals.mSelectType, using the SelectType enum. Those types are being replaced, so this presenter no longer matches the rest of the codebase. It should set student mode through the shared app-state holder, like the other callers.

Right now enterPaintingWithPath in Presenter writes SelectType.STUDENT into the static Globals.mSelectType just before it builds the DrawActivity intent. The draw screen probably reads that value to decide whether it opens in student mode. AndroidDisplay, CategoryItemPresenter and DetailBaseFragment are moving to AppState.getInstance().selectType with ActionSelectType values. If this presenter keeps the old types, it either stops compiling once Globals and SelectType are gone, or it writes to a field that nothing reads anymore. That second case would silently break student mode.

I am only swapping the import pair for AppState and ActionSelectType from the base package and replacing the assignment. The ordering stays the same: the state is set before the intent is created and before the UMeng event is logged. I won't add a setter or pass the mode as an intent extra, because that would break from the pattern the other callers use. Any other files that still use Globals or SelectType need a look. A test should check that after enterPaintingWithPath runs, AppState's selectType is STUDENT when DrawActivity starts.